The CircuitCombos key grid can crash with an uninitialized-property error. It happens when it is composed, or when a draw call runs, before the key list and pad stroke have been set. The key layout and pad stroke are fixed, so they should always be available, and the grid should render with no setup step.

Right now KEYS and padStroke are lateinit vars. The comment says both must be assigned before the first composition of the key grid or any draw call, and reading them earlier throws. That puts an ordering rule on the caller that the compiler can't check. Their values don't depend on runtime input, so deferring them buys nothing. I'll make them plain vals. KEYS holds the five fixed keys: R, plus the pad keys M, G, D and P with their rotations. padStroke is a 10-unit round-join Stroke. A null-check or lazy init would just hide the same fragile rule. I'll update the comment to say the centres are in design space after the pad keys' 30-unit shift, and that each pad key is the top key turned by rot about (230, 176).

Any code that still assigns KEYS or padStroke won't compile once they are vals. I need to find those writers and remove them. A test should compose CircuitCombos with no prior setup and check that it draws all five keys at the listed centres.